Each binding implementation class repeats the same five no-op overrides: setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The boilerplate is identical everywhere and makes the classes noisy and error-prone to maintain. Each class should keep only its constructor, with unchanged behaviour.

Today FragmentSelectCityBindingImpl, unlike ItemNewsBindingImpl, ActivityCityBindingImpl and the other Impl classes, adds a constructor that passes its views to super. Every such class also carries the same trivial bodies. setVariable returns false, executeBindings and invalidateAll do nothing, hasPendingBindings returns false, and onFieldChange returns false. None of them holds any state or variables, so the copies add nothing.

I am removing these overrides from each Impl and leaving just the constructor. That only compiles if a parent class supplies concrete versions with the same no-op results, so the shared parent has to change alongside. It probably means the generated binding base classes or a common ancestor, which I still need to check across every affected Impl. The FragmentSelectCityBindingImpl constructor, with its views passed to super, stays as it is. A test should confirm that each binding still compiles and inflates, and that setVariable returns false and hasPendingBindings returns false.